The call sites of TextWithGoldenHighlight use different parameter names for the same inputs: strings/highlight, text/boldText, texts/highlightedText, and style vs textStyle. The paywall banner should call it with the one agreed set of names, so the paywall screens read consistently and compile against a single signature.

The banner currently passes its title to TextWithGoldenHighlight as strings, highlight and style. Other callers use other names for the same three arguments. SubscriptionTypes uses text, boldText and style. MainTitle uses strings, highlightPart and style. BenefitsGrid uses texts and highlightedText, with textStyle. These cannot all match one function signature. The component is being settled on textParts, highlightedPart and textStyle, and every caller has to follow. In the banner I change only the argument names. The string array, the highlighted string resource, the modifier with horizontal padding and the titleMedium style with 0.54.sp letter spacing all stay as they are.

I could keep the old names working through overloads or aliases. That would keep the drift in place, so I rename the callers instead. The same pass renames a few other arguments: Faq takes faqQuestions and TrialInfo takes trialInfoStrings, and their singleton previews need updating to match. The new shared screen frame already uses these names. The main check is that the project compiles. A screenshot or UI test should confirm that the banner title still renders with the highlighted part in gold.